After a configuration change such as rotation, or after the activity is recreated, the restored text fill can disagree with the fill that is highlighted in the fill list. The screen tracks the fill choice in a separate variable of its own, kept apart from the list's own record of the selection, and the two can drift apart. The saved and restored fill should always be the one the fill list shows as selected. Applying it again on restore should produce exactly that fill, so the preview and the list agree.

Right now the activity has an `int fillPosition` field. It reads it back from the "fill" key in the saved bundle and passes it as the initial selection when it builds a local `ImageSelectionAdapter` for the fills. It updates the field at the top of `onSelectionChanged2`, writes it back out in `onSaveInstanceState`, and replays it in the restore block through `onSelectionChanged2(fillPosition, true)`. So the adapter holds one notion of the selected fill and the activity holds another. After the bundle read in `onCreate`, the activity's copy only moves when `onSelectionChanged2` runs. If the adapter's highlighted position changes without that callback, or the callback fires with a position that is not the adapter's selection, the saved value and the highlight drift apart. That is probably what happens, though the adapter's internals still need a look to confirm which path does it.

Rather than patch every place that might desync, I will drop `fillPosition` and treat the adapter as the single source of truth. I will keep the adapter in a field, `fillAdapter`, instead of a local variable. I will build it with `savedInstanceState == null ? 0 : savedInstanceState.getInt("fill")` as the initial selection. On save I will write `fillAdapter.selectedPosition`, and on restore I will call `onSelectionChanged2(fillAdapter.selectedPosition, true)`. `onSelectionChanged2` then just applies the fill it is given and no longer writes any state.

This reads `selectedPosition` directly off `ImageSelectionAdapter`, so I have to check that the field is visible from the activity. The font adapter uses a `getSelectedPosition()` getter, and if the fill adapter only offers one of those I should use it instead. On a fresh start the default is 0, which is the no-shader case: `clearShader()` followed by an early return. `fillAdapter` is assigned in `onCreate` before the activity can be saved or the deferred restore lambda can run, so dereferencing it there should be fine. I still need to confirm that `outlineProgress`, `shadowProgress` and `colorPosition` are unaffected.

A test should pick a gradient fill and then the texture fill, rotate, and assert two things: the highlighted item in `rvFills` matches the choice, and the applied shader matches it too. It should also check that a cold start with no bundle selects item 0 and clears the shader.